The player's animation frame arrays on Actor have names that say nothing about what they hold: defaultSlots, widths, heights, maxWidths, offsets, xPositions, hitBoxes and pivots. They read like geometry, but they are frame sequences for walking, digging and powering down. The GameCanvas method applyAction likewise only picks a digging animation. This makes the movement, dig and low-energy code hard to follow and easy to break. Please give these fields and that method names that say what they do, matching the existing hurtFrames, deadFrames and riseFrames. Game behaviour must not change at all.

Actor keeps several final int arrays that it passes to setFrameSequence. A few have clear names (hurtFrames, deadFrames, riseFrames), but most are named like geometry tables. In GameCanvas, the movement handler sets xPositions for move 1 and offsets for move 6. When currentFrames[0] is 2 it calls tryMoveLeft and uses defaultSlots. When currentFrames[0] is 7 it calls tryMoveRight and uses heights. The values in the constructor fit this: defaultSlots starts with 2 and heights starts with 7. So these arrays are the left-facing and right-facing walk sequences, xPositions is up and offsets is down. The reset routine sets offsets, which means the player starts facing down.

Digging goes through applyAction(lastMove). That method maps move 1 to xPositions, 2 to widths, 5 to maxWidths and 6 to offsets. So widths is the left dig sequence and maxWidths the right one, and their first elements, 2 and 7, match the left and right walk frames. In the low-energy branch, GameCanvas checks whether currentFrames is neither defaultSlots nor widths. If so it plays pivots, otherwise hitBoxes. The player is facing right unless a left sequence is active, so pivots is the right power-down sequence and hitBoxes the left one. Their leading values, 7 and 2, confirm this. The cause of the confusion is only the naming. Nothing here is an actual hitbox, pivot, width or offset.

I will rename the fields to leftFrames, digLeftFrames, rightFrames, digRightFrames, downFrames, upFrames, powerDownLeftFrames and powerDownRightFrames. I will rename applyAction to setDigFrames. I could add comments next to the old names instead, or pull the sequences into a separate table keyed by direction. Comments would leave every call site misleading. A table would change how currentFrames is compared, and the low-energy check depends on comparing array references. Renaming keeps the code structure, the array contents and the reference identity exactly as they are. It also fits the naming style the class already uses.

I need to be careful with the reference comparisons. The low-energy branch compares currentFrames with != against two specific arrays. Each old name must map to the same array object under its new name, or the power-down direction would flip without any error. The fields are final and built once in the constructor, so a one-to-one rename is enough. In setDigFrames the move-5 case ends with break instead of return. Both leave the switch with the same effect, so I will leave that as it is.

Every reference has to move together. That means the Actor declarations and constructor, the Actor reset call, the movement handler, the dig path that calls applyAction, tryMoveLeft and tryMoveRight, the power-down branch, and setDigFrames itself. Other classes probably use some of these fields or applyAction too, so I still need to search the project for the old names. It should not compile until all of them are updated.

For tests, the goal is no change in behaviour. After the reset routine, currentFrames should be the down sequence. Moving left or right should select the sequences beginning with 2 and 7. Digging with lastMove set to 2 or 5 should select the dig sequences. A low-energy power-down while facing left, either walking or digging, should play the left power-down sequence. Any other facing should play the right one. The array contents in the constructor must stay identical.